Under Robolectric, a test can hang for ever waiting on Compose work. This happens when an earlier test in the same process left Compose's process-wide main dispatcher believing it still has a post pending on a looper that is gone. The workaround for this currently lives privately inside DiaryDetailActivityTest, so other test classes that use Compose cannot use it. The workaround should be available to any test class that needs it.

DiaryDetailActivityTest has a private helper that reaches into AndroidUiDispatcher.Main through its ContinuationInterceptor. It clears the private scheduledTrampolineDispatch and scheduledFrameDispatch booleans by reflection, then dispatches an empty Runnable so the dispatcher posts itself to the current main looper again. This is needed because there is only one dispatcher per process, and it posts itself only while no post of its own is pending. If an earlier test's work reached it after that test's last idle, the post went away with that test's looper. The flags then stay set and anything waiting on the dispatcher never runs. Nothing about this is specific to the diary screen, so the other Compose tests probably face the same risk.

I'll move the function as it is into the shared test utilities file that already holds helpers like giveThisAppItsOwnMonthCache. I'll make it a public top-level function and keep the explanatory comment with it. The AndroidUiDispatcher, ContinuationInterceptor and EmptyCoroutineContext imports move along with it. DiaryDetailActivityTest then imports com.nhn.android.calendar.resumeComposeDispatcher and drops its own copy and those imports. I'm deliberately not changing the behaviour. The reflection still depends on those private field names, so a Compose upgrade that renames them would make getDeclaredField fail loudly, which is better than a silent hang. The existing diary tests should still pass unchanged. Whether other test classes should start calling the helper in their setup still needs a look.